Checking whether a user is signed in, or fetching a token, currently goes through the shared IAMOAuthController instance with a forced non-null access. Any caller that reaches it before the instance exists crashes. These calls should work whether or not an instance has been set up.

In this view model, image loading already creates IAMOAuthController.instance when it is null. It then calls isUserSignedIn and getToken through instance!!. Other callers do the same, and not all of them ensure the instance first. In GridCellContent, the sign-in check through instance!! comes before the null-check block, so a missing instance throws there. The cause is that the sign-in state and token fetching are reached only through a nullable singleton field. I want these calls to be made on IAMOAuthController itself, which removes the dependency on instance. I prefer that to adding null checks at every call site.

This probably means the controller has to expose isUserSignedIn and getToken at the class level. I need to confirm their behavior matches the instance methods. Every caller has to switch in the same step, including OfflineLoadView, ReaderNetworkUtil, PrintFileWebService, GridCellContent and LoadRemoteWorkbookTask. The existing instance-creation blocks still need a look to see whether anything else relies on them. A test should call isUserSignedIn and getToken while instance is null and check that they return the signed-in result or deliver the token callback without throwing.